On the login screen, email and password validation errors go missing. If an error is set and the screen is rotated, or the value arrives while the view is started but not yet resumed, the field shows no error until the value changes again. Errors should reappear whenever the form is visible.

Today LoginFragment observes viewModel.emailError and viewModel.passwordError with viewLifecycleOwner. It copies the value into binder.emailError or binder.passwordError only when the view lifecycle state equals RESUMED. LiveData hands the current value to an observer when its owner reaches STARTED. On a fresh view, such as after rotation, that first delivery comes before RESUMED, so the check drops it. LiveData does not send the value again on resume, so a valid error stays hidden until the value changes.

I will relax the check to currentState.isAtLeast(Lifecycle.State.STARTED). This matches when LiveData actually delivers values, and the view is visible at that point. I will keep the guard instead of deleting it, and update the comment to explain the redelivery. Both observers need the same change.

A test should set an email error, recreate the fragment, and check that the error is shown again once the view is started. The password field needs the same check.